The trending banner provider no longer builds against the current shared ad APIs. The logging helper, the remote-config singleton accessors and the reporter's named parameters have changed across the advertising module, and this class still uses the old forms. The interstitial, video and native-scene code are being moved over in the same pass. I want this provider to compile again and keep doing exactly what it does today: the same log messages under the same tag, and the same trigger, click and display reports with the same values. This class should not lag behind the rest of the module.

Right now the provider logs through AdLog.logDebugWithTag(message, TAG). It reads its settings from TrendingBannerRemoteConfig.instance, checking isEnabled and configName as properties. It reports through AdReporter.reportTrigger, reportClick and reportDisplay using the named arguments configName, isAlert and source. The sibling managers are moving to AdLog.logDebug with the same message-then-tag order. They are also switching to getter-style access on remote configs (getConfigName(), getPlacement(), getStorageKey(), isEnabled()). InterstitialV3AdManager calls AdReporter.reportClick positionally, so it reads as though the reporter's signature itself changed. Once the shared pieces move, this file is the one left behind, and it fails to compile.

The fix here is mechanical. Every logDebugWithTag becomes logDebug with the arguments unchanged, so the tag still goes second and the message text stays as it is. TrendingBannerRemoteConfig.instance becomes getInstance(). The isEnabled property read becomes a call to isEnabled(), and configName becomes getConfigName(). In the reporter calls, the named arguments move to the new parameter names: pageName for the config name, adIsHit for the constant 2 in the trigger report, and adSource for the callback's source int. The trailing positional arguments ("", 0.0, "") stay as they are.

One option is to drop the named arguments and pass everything positionally, the way InterstitialV3AdManager does. I prefer to keep them. They make the meaning of the bare 2 and the source int obvious, and if a parameter is renamed or reordered again, the build breaks loudly instead of a value sliding quietly into the wrong slot. I also considered a local alias or wrapper for the old logDebugWithTag name. I'm not adding one, because the other classes are moving straight to logDebug, and one shim kept alive for one file is just noise.

I need to be careful not to change any control flow while I'm in here. The early return on the isEnabled() check stays where it is. The trigger report still runs before the currentState check, so it still counts calls that return early. The callbacks keep their assignments to isShowed and currentState. The comments in the class describe that behaviour, and none of it should change in what is meant to be a rename pass. One thing still needs a look: whether getInstance() and getConfigName() return the same non-null types the old property accessors did. If getConfigName() is nullable now, the reporter's pageName parameter has to accept that, the way the interstitial code passes mConfig?.getConfigName().

Other call sites need the same treatment: the interstitial, video and native-scene classes, plus probably every other provider that calls AdLog, AdReporter or a RemoteConfig singleton. Some of those files also pick up import changes, such as the switch to config.AppConfig and ActivityUtils. The project builds as a whole, so any consumer I miss will show up as a compile error rather than a runtime surprise.

For tests, compiling is the main check. Beyond that, a small test with a faked AdReporter should confirm a few things. loadAd reports the trigger with the config name as pageName and adIsHit set to 2. onClicked and onShow forward their int argument as adSource. The debug logs still carry TAG. I'd also pin down that a second loadAd after a successful state does not reload, so the rename pass provably leaves the state machine alone.